Calling a passenger from the driver's trip list is broken. On the call confirmation dialog, pressing Continue does nothing and pressing Cancel places the call. The masked number delivered for the booking is ignored in favour of a number fetched from the view model, and the fallback when leaving is not allowed also uses that number instead of the booking's passenger phone. Drivers must reach the right number, and only after confirming.

The confirmation dialog takes the cancel label, the continue label and then two callbacks. Judging by the order of the labels, the first callback probably handles cancel and the second handles continue. Right now callPassenger sits in the first slot and an empty lambda in the second, so the actions run backwards. I'll swap the two callbacks rather than the labels, so the button text stays as it is and each button gets the action it names. In updatePhone, when the first entry of arr is non-empty, the code ignores it and calls viewModel.getPhoneNumber(). I'll use arr[0] directly, and keep the booking's psgPhone when arr is empty or its first entry is empty.

In the call routine, the branch for when leaving is not allowed also sets phone from getPhoneNumber(). I'll set it from (selectedBook as Booking).psgPhone instead, matching what updatePhone starts from. When leaving is allowed, phone keeps whatever updatePhone set. The "no phone" check with Locale.US stays the same. A test should check three things: Continue calls the passenger and Cancel does not, a non-empty first masked number becomes phone, and an empty list or empty first entry falls back to psgPhone.